The COVID wallet export screen can crash if the export web call returns after the user has left the screen. At that point the fragment no longer has a context, so sharing the file or showing the failure toast fails. Writing the export file can also leave the file writer open when the write throws. Late responses should be ignored quietly, and the export file should always be closed.

Today handleExportResponse reads getContext() and passes it straight to shareExportFile, which calls FileUtil.getFileInDirectory and context.getString. onExportFailed builds a toast with getContext() and getString(...). Both are async callbacks. If the fragment is detached by then, getContext() returns null and getString throws, so the app crashes. In handleExportResponse I will return early when the context is null, after hideLoading has already run. In onExportFailed I will get the context once, show the toast only when it is non-null, take the string from that same context, and still call hideLoading either way. I'm not adding an isAdded() check, because a null check on the one context value I actually use is enough. Whether hideLoading itself copes with a detached fragment probably deserves a look.

In shareExportFile, the FileWriter and BufferedWriter are opened in a plain try block. If bw.write throws, neither writer is closed before the catch shows its toast. Moving both into try-with-resources closes them on every path. The explicit bw.close() can stay, since closing twice does no harm, and I'll fix the comment to match. Tests should check that both callbacks do nothing harmful once the fragment is detached, and that a failing write still closes the writer and shows the failure toast.